The credits screen and several other screens still depend on javax.inject field annotations for their session and setup interactors. We want these screens to stop relying on annotation-driven field injection, so the wiring is consistent across screens and no longer needs that annotation dependency.

Right now CreditsActivity marks sessionInteractor and commonSetUpInteractor with @Inject from javax.inject. That means the activity expects an injector to fill those fields. CurrentCreditsFragment and RememberPasswordActivity follow the same pattern, so this is a cross-cutting cleanup. It is not a fix to one screen. I am dropping the annotations and the javax.inject import, and leaving the fields as plain package-visible members with the same names and types. That way any code that reads them keeps compiling.

The risk is that the fields stay null. Once nothing is annotated, whatever populates them has to do so explicitly. That is probably the DiComponent the activity already imports. I still need to check where DiComponent's injection methods for these classes live, and change them to assign the fields directly rather than expecting generated injectors. A test should launch the credits screen and confirm that both interactors are non-null before the presenter uses them.